The local billing database class can only be followed through short, unclear type names such as `g.t.s`, `g.v.a.b` and `g.t.b0.d_2`, and through casts to a concrete wrapper whose field `e` is used for every SQL statement. Nobody can tell what the code does by reading it, and it is tied to one wrapper implementation. Please move it onto the standard Room and SupportSQLite interfaces, as the other databases and migrations are being moved. The schema, the identity hash, table validation, the invalidation tracker and clearing must all behave exactly as they do now.

Right now `createOpenHelper` builds an open callback of type `s` with a delegate `s.a(1)`. Every statement in `createAllTables`, `dropAllTables` and `clearAllTables` runs as `((g.v.a.g.a) _db).e.execSQL(...)`, which casts the database handle to one concrete wrapper and reaches into its field `e`. Schema validation builds column, foreign-key and index descriptors through `g.t.b0.d_2` and its nested types, and it returns `s.b`. The configuration is read through the fields `b`, `c` and `a`. The helper configuration is a four-argument `g.v.a.c.b` whose last argument is `false`. The tracker is a `j_2`. `clearAllTables` also calls `E()`, `i(new g.v.a.a(...))` and `f()`, and none of those names says what the call does.

This is a readability and coupling problem. It is not a behaviour bug. The casts make the code depend on one database implementation rather than on the interface, so any other handle would fail the cast. The other database classes and migrations in the project are moving to the androidx types, and this class has to match them. `LocalBillingDB` and the DAO it hands out probably expect the same types, so those still need a look.

I plan to call the interface directly, with no casts at all. Keeping the casts and only renaming the types would still leave the code tied to the wrapper. Each unclear call maps to a named one:
- `E()` becomes `getWritableDatabase()`.
- `i(query)` becomes `query(new SimpleSQLiteQuery(...))`.
- `f()` becomes `inTransaction()`.
- `g.t.b0.b.a` becomes `DBUtil.dropFtsSyncTriggers`.
- The callback loop in `onOpen` stops casting to `l_2.b` and calling `a(_db)`, and calls `RoomDatabase.Callback.onOpen` instead.
- `s`, `s.a`, `s.b`, `d_2` and `j_2` become `RoomOpenHelper`, its `Delegate`, its `ValidationResult`, `TableInfo` and `InvalidationTracker`.

For the helper configuration I will use `SupportSQLiteOpenHelper.Configuration.builder(...)` rather than a positional constructor. The old trailing `false` is probably a default that the builder also applies, but I still need to confirm it.

Nothing else may drift:
- The SQL strings stay byte for byte the same.
- The identity hash written to `room_master_table` must still equal the first hash argument.
- Every `TableInfo.Column` keeps the same type, NOT NULL flag and primary-key position.
- The unique index on `cached_purchase.data` stays in both the DDL and the expected index set.
- The null-context check still throws `IllegalArgumentException` before the configuration is built.
- In `onOpen`, `mDatabase` and `internalInitInvalidationTracker` still come before the callbacks run.
- In `clearAllTables`, `endTransaction` still comes before the checkpoint and the `VACUUM`, and `VACUUM` runs only when the database is not in a transaction.

The import block loses the `g.t` imports and gains the androidx ones. `LocalBillingDB`, the purchase DAO and anything else that uses these unclear types probably need the same treatment. The build also has to depend on the androidx Room and sqlite artifacts. The companion files, such as `CloudGalleryDatabase_Impl`, the migrations and the new DAO implementations, follow the same pattern, so I will keep the style consistent across them.

Tests should pin down the following:
- Opening a fresh database creates the three tables and the index, and schema validation passes.
- `room_master_table` holds the expected hash.
- Tampering with a column or dropping the index makes validation fail with a message naming the table.
- `clearAllTables` empties all three tables when called off the main thread, and the assertion trips on the main thread.
- A registered callback's `onOpen` fires with the opened database.